Several list-screen tests in the app repeat the same few lines to simulate process death: save the instance state, destroy the activity, and rebuild RetrieveCustomerData from the saved bundle. I want that sequence written once and shared, so the tests stay consistent and each stays short.

Right now this area-calculator test, like the ToDo, thermal import, picture, note, floor plan and thermo tests, deletes an item and clears the fragment's static. It then builds a Bundle by hand. It drives the controller through pause, stop, saveInstanceState into that bundle and destroy. Finally it calls Robolectric.buildActivity for RetrieveCustomerData with the old intent and runs setup with the saved bundle. The sequence is identical everywhere; only the controller variable changes, `project` in most tests and `screen` in the thermal import test. If the lifecycle order ever needs changing, every copy has to be edited.

AppFlow already holds shared flow helpers such as idle(), so I'll add a recreateAfterProcessDeath method there. It takes the controller and returns the recreated activity. The static reset stays in each test, since the static differs per fragment and is not generic. Each test keeps its assertions that there is no "MyDialog" fragment and, where present, the grid count. Once the helper is in use, the Bundle and Robolectric imports here become unused and go away.